The navigation graph handler still refers to the update card store by a name that no longer matches the store layer, so the module fails to compile. It needs to point at the current store type so builds succeed again.

NavGraphHandler has a secondary constructor that takes a store and an UpdateCardQueries. It discards the store and delegates to the primary constructor with the queries and kind 9, which selects the cursor row mapper. Its parameter type and the import both use UpdateCardStore. The store layer now calls this type SqlUpdateCardStore, probably as part of a broader naming sweep. The notification preference queries are being renamed in step with it, and this reference no longer resolves. The fix is to swap the import and the parameter type. The constructor body and the delegation stay as they are.

I considered removing the unused store parameter entirely. That would change the constructor's signature for its callers, so I am keeping the change to the rename. Every call site passing a store still needs a look to confirm it already holds a SqlUpdateCardStore. A test should build the handler through this constructor and check that it targets the queries with the cursor-row kind.